Several screen tests each carry their own private copies of the same small helpers. There is one for choosing an item from a spinner's popup, one for reading the titles or names out of every row of a RecyclerView, and one for typing into a search box and pressing the keyboard's search action. The task hall test has `pick` and `titles`, the influencer search test has `pick` and `names`, and the investment list test has its own `pick`. The copies drift apart and make each test longer than its story. I want these tests to share one place for these interactions, so they read as the steps a user takes and a fix to one helper applies everywhere.

Right now TaskHomeActivityTest defines `pick`. It clicks the spinner, asks `ShadowListPopupWindow.getLatestListPopupWindow()` to perform an item click at the position, and idles. It also defines a static `titles(activity, list)`. That helper walks `getAdapter().getItemCount()` rows, lays each out through `Screens.row`, and collects the text of `R.id.title`. The classify search part sets text on an EditText, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and idles. FindRedActivityTest repeats the same shapes with `names` reading `R.id.name`. RedAttractHomePageActivityTest has its own `pick` and an `opens` helper.

The cause is plain: `Screens` in the bissness test package offered `row` but none of these helpers, so every test that needed more grew its own copies. `Screens` already holds what the merchant, task and shop tests do alike, so that is where these belong. A shared test base class would also work, since these tests extend `AppTestCase` and already use its `click` and `idle`. But `Screens` is already imported across packages and is stateless. Static helpers there keep `AppTestCase` from growing UI specifics.

In `Screens` I add three helpers. `texts(activity, list, field)` takes the row's text view id as a parameter, so the task lists can pass `R.id.title` and the influencer list `R.id.name`, and one helper replaces both `titles` and `names`. `spinner(activity, id, position)` replaces `pick`. `search(activity, id, query)` sets the text, fires the IME search action and idles. Because `Screens` is not an `AppTestCase`, I give it a private `tap` that performs the click and idles the main looper, standing in for the base class's `click`/`idle`. I also split `row` so it can take a `RecyclerView` directly, and add a `count` helper for the loop bound.

Edge cases: an empty list has to return an empty list, not throw. The hall test asserts size 0 when the ratio filter hides everything, and the influencer test asserts 0 after searching "雨" under the field filters. So `count` must read the adapter's item count, and the loop must not touch `row` when there are none. `row` still asserts a non-null holder after scrolling and laying out at 1080 by 1920. So reading past the end of a paged list still fails loudly. `texts` lays out every row, and the high commission list grows to 12 after load more, so layout per position has to keep working as the list scrolls.

Other callers have to change too. FindRedActivityTest drops `pick`, `names` and the manual search. It also reads its first row's booking button through `Screens.row` instead of `getChildAt(0)`. RedAttractHomePageActivityTest drops its `pick` and `opens`. It statically imports `texts` from `Screens` in place of `HomePageActivityTest.rows`, so whatever else used `rows` probably needs a look. In this file the now-unused imports go: RecyclerView, EditText, EditorInfo, ShadowListPopupWindow, ArrayList and List. TextView stays because the detail screens still read text views.

The assertions themselves must not move. The same orders must hold: "卫衣", "口红" in the hall, "货10", "货1" after search, the top three of the high commission zone, and 12 then 10 after load more and refresh. The factory list must stay at 11 without "卫衣", and the brand list at 10 with "货10" first. The no_data visibility checks must stay too. If these pass unchanged through the shared helpers, the helpers behave as the private copies did.